The magnetic-stripe swipe test in the card reader tests feeds a long third track whose expected encoded form needs no trailing filler nibble. Only track 2 shows the odd-length case, where the data ends in an "f". A regression in how track 3 is padded when its digit count is odd would go unnoticed. The test should swipe a shorter track 3 with an odd number of characters and pin its exact encoded output, padding included. The test class should also drop its private one-line hex wrapper and call the existing utility directly.

Today the swipe test runs for both the old and new API modes against a fresh Terminal. It swipes TRACK1, TRACK2 and a long third-track string, then compares the whole CardInfo.toString() result against a literal. In that literal, track 3 comes back with each "=" turned into "d" and nothing appended. Track 2, by contrast, ends in "f", which is presumably the nibble filler for an odd count of characters. So the test checks padding for track 2 only. The track 3 path is checked only where no padding is needed, and it is the path where a length-parity mistake would most likely hide.

I'll replace the third track with "996225880012345678=156156000000". That is 18 digits, a separator and 12 digits, 31 characters in all, so the expected encTrack3 becomes "996225880012345678d156156000000f". The assertion then pins both the separator mapping and the trailing filler in one short value. I'll keep the rest of the expected string unchanged: the card number, validity, service code, encTrack2, null icData55, the listener order "[type 01, card]" and the zero open pipes. I'd rather not add a separate test, because the existing loop already covers both API modes. I'll also leave the long even-length case out, since the track 2 and track 3 values together still cover an odd length ending in "f".

While I'm editing the class, the private hex(String) helper only forwards to GPMethods.str2HexStr by its fully qualified name. A static import alongside the existing str2bytes import reads more cleanly, so I'll use str2HexStr directly for the encTrack1 expectation and delete the helper. Nothing else in the class calls hex, as far as I can tell. I should still compile the test to make sure no other call site remains.